The settings picker that shows the EMA period and fee-per-side presets as two segmented rows is hard to read and change. One loop drives both rows and keeps asking which row it is on to pick the selected value, the click action, the test tag and the label. Please restructure it so that each row states its own title, values, current choice, label format and callback plainly. What users see must not change, and the `<prefix>ema_<n>` / `<prefix>fee_<n>` test tags must stay exactly as they are.

Today `SettingChoices` builds a list of two pairs (title with `ExperimentSettings.EMA_PERIODS`, title with `ExperimentSettings.FEE_BPS`) and loops over them with `forEachIndexed`. The row index then drives four separate `if (row == 0)` branches: the selected value (ema or fee), the onClick (`onChoose(value, fee)` or `onChoose(ema, value)`), the tag infix (`ema_` or `fee_`), and the label (plain number or "bps" suffix). Rendering is correct, but the varying parts are spread across the loop body and tied to list position. Adding a row or reordering them would quietly break things.

I plan to move one row into a private composable, `ChoiceRow`. It takes the title, the values, the chosen value, enabled, a full tag prefix, a label function and an `onPick` callback. `SettingChoices` then calls it twice, with each difference stated up front: `"${tagPrefix}ema_"` with `{ "$it" }` and `onChoose(it, fee)`, and `"${tagPrefix}fee_"` with `{ "$it bps" }` and `onChoose(ema, it)`. I could have kept the loop and put lambdas into the list entries. Plain calls are clearer, though, and a composable also keeps each row's UI scoped. Both lists are probably `List<Int>` already, so `values: List<Int>` should fit. I still need to check the declared types on `ExperimentSettings`.

The tags must come out the same, since tests probably find buttons by them. Joining the prefix and infix before the call, then appending `value`, gives the same string as before. Order, `itemShape(index, values.size)`, `enabled` and the label text stay the same. A test should click a fee button and check that the EMA value passes through unchanged, and the same the other way round. It should also check that `selected` follows the chosen value in each row.